The topsellers screen starts its loader with the bare number 2 and checks that same literal again in onLoadFinished and onLoaderReset. A comment is the only thing holding the three places in agreement. I want the id given one name so the three places cannot drift apart, the same way other fragments are being cleaned up.

Today TopsellersFragment calls initLoader with 2 in onActivityCreated. It then compares loader.getId() against 2 in two places: in onLoadFinished, to route the result to onTopsellersLoadFinished, and in onLoaderReset, to call onTopsellersReset. The comment above initLoader only reminds readers to keep the values equal. If one site changes and the others don't, the result or reset is silently ignored and the model probably stays in its loading state. I'll reference a named LOADER_ID_TOPSELLERS at all three sites and drop the reminder comment, since the shared name now does its job. I'm not using a static ID on the loader class the way RetoursLoader.ID works. The sibling fragments are moving their bare literal ids to LOADER_ID_* names, though RetoursFragment keeps RetoursLoader.ID, and I want to stay consistent with them.

The constant still has to be defined somewhere reachable, probably alongside the other ids, and its value should stay 2 so behaviour doesn't change. I also need to check that the new value doesn't collide with any other loader id the base class or this fragment uses. A test should confirm that a finished load and a reset for this loader both reach the topsellers handlers.